The dashboard's Pega offer banner no longer builds. It still calls PegaPlacementScreen with argument names the component does not accept any more, such as title, description, btnText, img, btnAction, crossAction, legacyCheckout, isEnabled, secondBtnText, secondaryBtnAction, disclaimer and typeOfTreatment. Each call site in the dashboard seems to have its own naming. The banner needs to compile against the component's current parameters while keeping exactly the same behaviour. That means the same offer text, image, dismiss handling, redirects and close icon as before.

PegaOfferBannerContent fills every text and image slot of PegaPlacementScreen from pegaOfferContent.value, so a null offer passes null for all text and the image. The dismiss lambda acts only when the offer has a min. The box tap and the secondary action call dashboardViewModel.redirectToLegacyScreens("pegaOfferReject"), and only when a min is present. The call uses names the component probably no longer declares. myPlansOfferBanner calls the same component with a different set of names, and both now need to match one signature.

I am renaming the arguments and leaving the values alone: heading, body, bottomText, imageUrl, onNavigateTo, crossIconClick, onBoxClick, showCloseIcon, changeText, onChangeClick, footer and layoutType. I could drop the names and pass the arguments by position, as is being done for STChangePlanData elsewhere. I keep named arguments here because this call has twelve parameters, several of them nullable strings, and a wrong order would still compile. isEnabled = true becomes showCloseIcon = true. I am inferring that the old flag meant the close icon, and I should confirm that against the component. onNavigateTo stays an empty lambda. myPlansOfferBanner passes a lambda with an isAccepted parameter to onNavigateTo, so I need to check that a zero-parameter lambda still fits its type.

The snackbar call sites move to the shared VerizonSTSnackBar names in the same change. A compile across the whole module is the main check. A UI test should confirm three things: a null offer shows no text, dismissing without a min does nothing, and tapping the box or the change action with a min sends "pegaOfferReject".